The Midlet class has a few readability problems. The three text boxes for URL, filename and folder are built with a bare 0 as their input-constraint argument, so a reader cannot tell what that means without checking the API. The pause-item update also uses a throwaway boolean. I want these spots to state their intent directly, with no change in behaviour, to match the cleanup going on elsewhere in the project.

The urlBox, filenameBox and folderBox TextBoxes all pass 0 as the constraints argument. In MIDP that value is TextField.ANY, so using the named constant makes the intent plain and keeps the input behaviour exactly as it is. It means importing javax.microedition.lcdui.TextField, which the class does not use yet. The folder box's title is still "Enter filename". That is probably worth a separate look, but I'm leaving it alone here so this stays purely cosmetic. For the pause item, the local boolean b is used only once, so I can fold the expression straight into setSelectable. The condition itself stays the same: the item is selectable when a stopped download supports ranges, or when the item's label is currently "Pause". I'm keeping the explanatory comment above it.

This fits the other tidy-ups. Those replace awkward arithmetic like "- -1" with "+ 1", drop redundant casts and temporaries, and refer to constants through their class. Nothing here needs a new test. A quick check is enough: all three boxes still accept arbitrary text, and the pause item still becomes selectable and unselectable in the same states as before.